The CircleFragment tests create temporary files, such as a seeded data JSON and a fake picture, and never remove them. Every test run leaves more junk in the system temp directory. These files should be cleaned up automatically once the test JVM finishes.

Right now emptyFeedShowsCircleNull calls Files.createTempFile to write a copy of the stub data with an empty posts array. It then restarts the server on that file. The image-sending test calls File.createTempFile and writes fake picture bytes. Neither test deletes its file, so the temp directory keeps growing on developer machines and CI hosts. Other test classes probably follow the same pattern, and I should check them too.

I'll call deleteOnExit right after each file is created. Deleting inline at the end of the test is fragile. An assertion failure would skip the cleanup, and the server or the activity result may still be reading the file while the test runs. A try/finally around each body would be noisier and would run into the same in-use timing. With deleteOnExit, the file lives until the JVM exits, and deletion is attempted on a normal shutdown. Tests don't really need to check this, but they should keep passing with the files still readable during the run.